In the game-picker dialog, games that share a hot value but have no sort value come out in an inconsistent order, and a game with no hot value is not grouped with games whose hot value is 0. Missing hot and sort values should both count as zero so the list orders predictably.

Right now `compareGames` checks `game1.hot == game2.hot` directly, so a null hot and a 0 hot are unequal. That pair drops into the else branch, which already maps null to 0 and returns 0, so the sort tiebreak never runs. When hot values do match, `game1.sort?.toDouble()?.compareTo(...)` returns null whenever game1 has no sort. The doc comment says the comparator treats that null as equal. game2's null sort already falls back to 0.0, so swapping the two arguments can give a different answer. That asymmetry is the real inconsistency.

I'll normalise both sides the same way. Hot gets `?: 0` in the equality check, and game1's sort gets `?: 0.0` before the compare, matching game2. The result is never null now. I'll still keep the `Int?` return type, so whatever consumes it doesn't need to change. I'll update the doc comment to match. Tests should cover: equal hot where one game has a null sort and the other a positive sort, in both argument orders; and null hot against 0 hot with different sorts, which should now be ordered by sort.